The names used to reach a few shared helpers are inconsistent and misleading. The orientation tracker's flag reads as if it reports whether tracking is actually running. The hint overlay's three tip views have generic names that hide the fact that each belongs to one tab direction. The popup's rotation setter is called by different names from different screens. Callers across the submit and crop screens should use one consistent set of names, with no change in behaviour, so the guide and popup code is easier to follow and check.

Before showing the preview guide or the AI-solve guide, this manager checks the tracker's `enabled` field. If it is set, the manager marks the tracker `paused` and calls `disable()`, and `onStop` later resumes tracking when a popup was set. The flag is moving to the name `enableRequested`, and I only want to rename the read here. The guard must keep exactly the meaning it has now, which is to pause only when tracking was asked for. I still need to confirm in the tracker class that the renamed field is the same one and not a separate state. Otherwise the resume logic in `onStop` could drift from this check.

For the AI-solve path, the manager hides all three tip views with 8 (GONE) and then drops pending delayed tasks. The overlay fields become `verticalTip`, `leftHorizoTip` and `rightHorizoTip`. These names match the vertical, left and right tabs that `SubmitTabController` already exposes, so each tip is tied to its direction. All three must still be hidden, not just the one for the current tab.

The popup's rotation setter is settling on `setRotation`. The preview guide keeps a fixed rotation of 0, while `SubmitCropGuideManager` and `PhotoCropFragment` pass a direction's `degrees`. `PhotoCropFragment` also moves to `setContentView` and `setDismissCallback`, the names this manager already uses. I'm renaming instead of adding aliases so that a single name survives. Other callers of these helpers probably exist and need the same update. A test should confirm three things: the tracker is paused only when enabling was requested, all three tips end up GONE before the AI-solve guide, and the preview guide popup still gets rotation 0 while the crop guide follows the tab direction.